The streaming click handler still uses the old episode package and the old DetailsController and adapter field names. Those names are being retired across the details screen, so this listener needs to follow the shared naming, or the screen will not build.

StreamClickListener reads the controller through commentAdapter.details. It gets the login setting via appSettings.getSettings().getLoginRequired() and checks the user's access token through authSession. It imports Episode from the bare episodes package. The neighbouring listeners, such as the download listener and the episode adapter holder, are moving to commentAdapter.controller, appComponent, authManager and the com.norviro.norviro.data.model.episode package. MenuItemClickListener also moves to the holder's controller field. Left alone, this listener would be the one file still pointing at the old names.

I am only renaming here and leaving the behaviour alone. The login gate still fires only when loginRequired equals 1 and the access token is null, and in that case it shows the same toast and returns early. I keep the existing comment about other values allowing anonymous streaming. Other users of DetailsController and CommentAdapter probably need the same rename; I still need to check them. A test should pin down the gate: blocked when the setting is 1 and the token is null, and streaming proceeds otherwise.